In the Google Analytics tracker's event-with-params handler, the local ScreenViewBuilder is named `screenName`. That name reads like the screen-name string, which is set separately through `tracker.setScreenName(event)`. The variable should get a name that says it is the screen view hit being built, so the code is easier to follow. Behavior must not change.

Right now `onEventWithParams` creates a `HitBuilders.ScreenViewBuilder` and stores it in a local called `screenName`. If params are present, it puts `params.get("id")` into custom dimension 1. Then it calls `tracker.setScreenName(event)` and sends the built hit. The trouble is that the builder's name clashes with the setter right below it, so a reader may think the builder holds the name string. The fix is to rename the local to `screenView`, which matches the builder's type and the hit it produces.

This is a purely local rename. It touches only the declaration, the `setCustomDimension` call and the `tracker.send` call inside this method. The null-tracker branch that queues into `pendingEvents` stays as it is. Nothing outside the method can refer to the local, so no other code needs updating. The only check worth making is that an event still sends a screen view with dimension 1 set from "id".